During startup, the application start method creates a startup context and keeps it both in a local variable and in the `startupContext` field. Steps and failure cleanup use the local copy. I want the field to be the single reference used throughout, so the code is simpler and cannot drift.

Right now the start method builds a `StartupContext`, assigns it to a local `context`, copies that into the `startupContext` field, and then sets the command-line arguments on it. The loop over the `StartupTask` array calls `step.deploy(context)`, and the catch block calls `context.close()` before rethrowing. Both names always point at the same object, so behaviour is correct. But the alias is redundant, and someone editing one path could start treating the field and the local as different.

I'll drop the local and construct straight into `startupContext`. Arguments, deploy and close all go through the field. I keep the order the same, so the field is still set before any step runs. That matters if other code, probably shutdown logic, reads the field during or after a failed start. No other files need changes. Existing startup tests should still pass, and a failing step should still close the context and rethrow.